In ContentViewAdapter's delete-confirmation click handler, the local variable that holds the ID of the currently playing track has a misleading name. It suggests that a whole playlist was deleted. It should be renamed so the skip-before-remove check reads as what it actually compares, with no change in behavior.

Inside the dialog's onClick, I ask the MusicServiceHelper for the current song and store its long ID in a local variable that starts at -1. If the removed track's long ID equals that value, I call playNextSong before the removal. The variable is called songListingDeletedWholePlaylist. That name has nothing to do with what it holds, which is simply the current song's ID. It makes the comparison look like a playlist-level check. The comment above the check already explains the intent, so the clearest fix is to rename the variable to currentSongId. I don't want to restructure the lookup, because then a pure rename would become a behavior change.

The edge cases stay as they are. The value stays -1 when getSong returns null or throws, and in that case the match fails unless a track's long ID is itself -1, which probably never happens. This is a local rename, so nothing outside the method depends on it. The parameter renames in AbstractSongAdapter are cleanups of the same kind. A test only needs to confirm that deleting the currently playing track still triggers playNextSong, and that deleting any other track does not.